In the partner branding mapper, the boolean parameter on toUi, mapDashboardToUI and mapSplashToUI is just called z. A caller or reader can't tell what passing true does without reading the method bodies. The flag decides whether the extra-large or the large image is picked, for both the splash and the dashboard. The same vague naming shows up as str and th parameters across many enums, setters and exceptions. Inside mapSplashToUI, a local called images2 also reads like a leftover. I want these names to say what they hold, with no change in behaviour.

Today toUi takes a PartnerBrandingResources and a boolean z. It passes z on to mapSplashToUI and mapDashboardToUI, and calls mapSplashTypeToUI with no flag. In mapDashboardToUI, z picks getExtraLarge() over getLarge() when the dashboard images are non-null. In mapSplashToUI, z decides which branch runs, and the branch that falls back to the large image goes through a local called images2. The doc comment on toUi already says what the flag means, so the name is the only thing that fails to say it.

I'll rename the parameter to useExtraLarge in all three methods, so the meaning travels with every call site inside the file. I'll also rename images2 to images. I considered swapping the boolean for an enum or splitting each method into two. That would break the public static signatures and touch every caller, and the aim here is readability only. Java parameter names don't affect callers, so a rename costs nothing. I still need to check that no other local called images already exists in the same scope of mapSplashToUI. If one does, the rename would shadow it or fail to compile.

Nothing in the logic changes. The Intrinsics.checkNotNull calls on the receiver stay where they are. A null dashboard still falls through to the empty-string path the comment describes, and the null-tolerant chain in mapSplashToUI stays as it is. The inline assignment to partnerScreenImages inside the condition stays too. The same kind of rename goes into other files: str becomes apiName, reason, description, label and so on in enum constructors and setters; th becomes cause in ApiException; list becomes children in Component.setChildren. In ReviewType, the doc comment still refers to str. That wording probably needs updating to match apiValue.

A test should cover both values of the flag. For dashboard and splash, true should return the extra-large image and false the large one. A missing dashboard or a null splash chain should give an empty string. Since this is a pure rename, any existing tests should pass unchanged.